Several lambda classes, including this one, refer to the Kotlin ref holders by their binary names with a dollar sign (Ref$IntRef, Ref$ObjectRef, Ref$BooleanRef). Java source cannot name nested classes that way, so these files do not compile against the Kotlin runtime. The casts should name the nested types the way Java source expects, so the code builds and the lambdas behave exactly as before.

In this class, case 3 casts l2 to Ref$IntRef and resets its element to 0 after handling the write-storage permission result. The dismiss branch casts l1 to Ref$ObjectRef to reach the DialogFragment, and case 19 casts l1 and l2 to Ref$ObjectRef to read the two Jobs. The dollar-sign form is how the JVM names a nested class, but javac resolves nested types only with a dot. Unless a top-level class literally called Ref$IntRef exists, which would be odd, these casts fail to resolve. The holders are nested classes of Ref, so Ref.IntRef and Ref.ObjectRef are the correct spellings.

I am only changing the type names in the casts. The element reads and writes, the null checks on the dialog and the jobs, and the isActive tests stay as they are, so the bytecode should be the same as intended. One alternative is to import the nested classes directly and write IntRef or ObjectRef on their own. That would differ from the sibling files, which use the qualified Ref.X form, so I am matching them. I still need to confirm that Ref itself is imported in this file, or that the name resolves some other way. If not, the import has to be added too.

The same rename is needed in the other lambda classes, including constructor parameters and new Ref$IntRef() instantiations. A project-wide search for "Ref$" should find any left over. The real check is that the module compiles. A light test could then confirm that case 3 leaves the captured counter at 0 and that case 19 records a job as done only when it is non-null and inactive.